The preview screen misbehaves in several small ways. After playback with sound stops, the phone's music volume usually stays at the level set for the monitor. The zoom-in and zoom-out buttons crash the screen if pressed before any stream has started. The full-screen button shows an empty toast in one case and the VIP prompt where the user should instead be asked to pick a monitor. Leaving the screen leaves its timers running. A failed Dahua stream start leaves the real-play session open. A fresh monitor list keeps a stale index. All of this should behave sensibly.

Start with stopPlay, because it's the most visible. Today the music volume goes back to `current` only inside the branch where `soundswith` is true and `m_oPlayerSDK.stopSound()` returns false. In the normal case, where stopSound succeeds, the volume that sound() recorded is never put back, so the user's media volume stays wherever the monitor left it. I'll restore the volume whenever `soundswith` is set, before calling stopSound, and keep the failure check after it with its log and early return. That keeps the existing early-return behaviour. The volume comes back even if stopSound fails. I'm also calling initSoundBar() at the top of onCreateView. I expect it sets up the audio state that this restore relies on, such as mAudioManager, but I still need to confirm exactly what it initialises and that calling it on every onCreateView is harmless.

The zoom handlers for `fangda_but` and `suoxiao_but` call `previewUrl.startsWith(...)` directly. The comment already says previewUrl is only set by a finished start or a full-screen result, so tapping zoom before that throws. I'll put `previewUrl != null` into the branch conditions instead of nesting a check inside each branch. That way a tap without a URL matches neither branch and simply does nothing, and I'll update the comment to say so. It falls through the else-if chain. Since the ids are distinct, that only skips the zoom handling, but I should make sure no later branch catches these ids.

In the full-screen handling the two messages sit in the wrong branches. The inner else shows an empty ShowToast(""), and the outer else shows the VIP alert. The outer else is the case where nothing is selected, so it should tell the user "请先选择一个监控再进行全屏操作". The VIP alert with `R.string.monitor_vip_full` belongs in the inner else. I'll swap them and drop the empty toast entirely.

onDestroy currently only dismisses the progress dialog. `timer`, `limtimer`, `timer_dahua` and `limtimer_dahua` keep firing after the fragment is gone, which can touch dead views or the SDK. I'll cancel each one and null it before super.onDestroy(). I still need to check that all four are always created before onDestroy can run, because a null timer there would throw.

In the Dahua start path there are three failure exits: the inner one after PLAYStop and PLAYCloseStream, the one that closes the stream and posts 666 with "监控播放失败,请重试", and the outer "获取数据流失败,请重试" one. None of them release `lRealHandle`. I'll call `INetSDK.StopRealPlayEx(lRealHandle)` in each and reset the handle to 0, so a retry starts from a clean session rather than leaking the old one. Separately, when a new, non-empty monitor list is parsed, `mulu_str` keeps its old value. It can point past the end of the new list or at the wrong entry, so I'll reset it to 0 when the new list is built.

For testing, I'd pin down the following. After play with sound and then stop, the stream music volume equals the value recorded at start, both when stopSound succeeds and when it fails. Tapping either zoom button with no preview does not crash. Full screen with no selection shows the select-a-monitor toast, and the restricted case shows the VIP alert. After destroy, no timer task runs. A forced Dahua start failure leaves `lRealHandle` at 0. Reloading the list resets the selection index to 0.